Several test classes build an EventList intent by hand, start the activity, and poll until its list adapter appears. Each copy is a verbose anonymous Callable. The test in MenuAndPreferencesTest that checks past events are listed when "current events only" is off also checks only the count and the first row. The tests should share one way to open a list and read its event names, and this test should assert the exact events shown.

Right now pastEventsAreListedWhenCurrentEventsOnlyIsOff builds an Intent with a Bundle holding findSel "City" and filterSel "Lincoln" under the "org.renreto.event.com.EventList" extra. It starts EventList with Robolectric, then waits through AppHost.waitFor with an anonymous Callable until the ListView has an adapter. It then asserts a count of 2 and that row 0 is "Jazz in June". EventDetailTest repeats the same steps for Grand Island, and EventHomeTest has its own openedList. I'll make EventHomeTest's helpers package-visible statics: listIntent(findSel, filterSel), openList(intent) and names(list). Each test then calls them. That is less copying than each test keeping its own version.

openList also stops waiting once the list is finishing. That covers the empty-result case, where EventList finishes with result code 99. names guards against a null adapter. With this in place the menu test can compare the whole list, "Jazz in June" then "Lincoln Marathon", which pins both rows and their order. The count check by itself did not do that. The Bundle, ListView and Callable imports go away and Arrays comes in. The other waitFor callers can switch to lambdas.